Updating a user's repository privileges through the user update operation does not check whether the caller may manage users in each affected repository. Anyone able to call the update can grant or revoke privileges anywhere. The update should be refused unless the caller has user-management rights in every repository whose privileges change. Separately, an update that carries no settings map currently fails, and it should just leave settings alone.

Today, in the user update method in DBUserService, I walk user.getRepositories() and, for each repository id found in addedPrivileges or removedPrivileges, I set or clear bits on repoUser.getPrivilege(). The only filter is whether the id is present in the map. Nothing asks whether the current caller holds rights in that repository. I want the check per repository, right where each entry is about to change. getPrivileges(repositoryId) gives the caller's privileges there, and I'll require Privileges.Privilege.MANAGE_USERS. A null result counts as a refusal. The failure is an AccessDeniedException with the message "No permission to update user privileges in repository." A single global check would be wrong here, because managing users in one repository should not allow edits in another. Repositories that are not in either map are never checked, so other changes still work for callers who manage nothing.

One edge case needs a look. If an exception is thrown partway through the loop, bits already written for earlier repositories are probably rolled back by the surrounding transaction, but I should confirm that. The settings block dereferences settings without a null check when the caller updates their own account. I'll guard it with settings != null so a request without settings skips that part instead of failing. Tests should cover three cases: a caller without MANAGE_USERS who adds a privilege, a caller without MANAGE_USERS who removes one (both denied), and a self-update that omits settings and succeeds.